The submission run test checks the receipt page for the PID, the submission id and the time limit, but not for the tax year. A receipt showing a wrong or missing year would still pass. The test should confirm that the year appears on the receipt.

SubmissionRunTest already reads the receipt and checks for the "eingereicht am" date, offset by FilingServer.TOLERANCE_HOURS, and for "12345678". It also checks for stored[0].getName() and for the limit formatted as "dd.MM.yyyy 'um' HH:mm". The tax year is the one value on the page it never looks at. The comment listing the page's own values should name the tax year as well.

A bare "2020" would be too weak, because it could match part of a date or time that happens to contain 2020. So I'll assert on "2020 (", which ties the match to the year as the page prints it, followed by a parenthesis. I expect that parenthesis to hold some qualifier, but I still need to confirm in the receipt template that the year really renders in that form. I also need to check that 2020 is the year this run files for. No production code changes. The new assertion passes the receipt as its message, like the others, so a failure shows the whole page.